The shared click listener that serves the coupon screen, the opener screen and the welcome screen is out of step with those screens. Their layouts and activities now use different names for the coupon code text, the no-internet panel, the welcome pager, the opener's startup load and the coupon detail callback, so the listener no longer matches them. Please bring it back in line so every button does what it did before: copy the coupon code, retry after a lost connection, move to the next welcome page, and on the last page ask for the right permissions for the Android version.

The listener switches on `type` and casts `target` to a different owner in each branch. Case 0 takes the activity from the coupon callback, reads the code text view from the static `ViewCouponActivity.binding`, and copies it to the clipboard. Case 3 hides the opener's retry view and starts its load again. Case 4 hides the coupon screen's retry view and calls `loadCoupon()`. The default branch moves the welcome pager forward while `currentItem < layoutIds.length`. Past the last page it asks for `READ_MEDIA_IMAGES` when `SDK_INT >= 33`, and otherwise for camera plus storage read and write. Each of these branches reaches into members that have been renamed.

The coupon binding now exposes `viewNoInternet`, `viewToolbar`, `viewScratch`, `viewProgress`, `scroll` and `vouchersDetailTvVoucherCode`. The callback that holds the activity is `ViewCouponActivity.CouponDetailCallback`, and `CouponClickListener` already uses that name. So case 0 casts to `CouponDetailCallback` and reads `vouchersDetailTvVoucherCode`, and case 4 reaches the retry view through `viewNoInternet`. The opener's reload is probably now `loadSplashData()`, which still needs a check on `OpenerActivity`. The welcome binding's pager field is probably `pager`. The two Dexter listeners are probably now standalone classes, `WelcomePermissionListener1` and `WelcomePermissionListener2`, each built with the activity. I need to confirm both exist, are reachable from this package, and still implement the multi-permission listener type that `withListener` expects.

I want to rename references only and keep the branches exactly as they are. Rewriting the dispatch, for example splitting it into lambdas in each activity, would be tidier. It would also touch every caller that builds this listener with a type code, which is much more risk than this task needs. So the bound check, the SDK 33 split, the permission strings, and the order of hiding the retry view before reloading all stay unchanged.

A few things still need a look. Cases 1 and 2 also cast `target` and may use renamed members, so I have to check them as well. The static `binding` on the coupon screen must be set before any click arrives. Tests should cover four things: the retry clicks in cases 3 and 4 hide the retry view and start the reload; case 0 puts the text of the voucher code view on the clipboard; the pager advances until the last layout; and after the last layout the listener asks for the expected permission set above and below API 33.